The user-info report still gets the app's version name and package name from two separate utility helpers. The framework now centres on the AppContext app object, so the report should take both values from there, and the keys and values must stay the same.

Right now the method that builds the datas map fills "app_version" from AppVersionUtils.getInstance().getVersionName(context) and "pkg_name" from DisplayUtils.getAppPkgName(context). Those are the only reasons the file imports those two helpers. Elsewhere the project is folding things into AppContext: GameAct now calls AppContext.curApp() instead of UserApp, and logging goes through Logger2. Reading app identity through two unrelated helpers keeps the old scattered layout alive. So I'll call static AppContext.getVersionName(context) and AppContext.getAppPkgName(context), which take the passed-in context. That keeps the report working before AppContext.onCreate has set instance, unlike going through curApp().

The AppContext class as written has neither method, so both still need adding there. Their behaviour should match the old helpers, including what they return when the package lookup fails, probably an empty string rather than null or a throw. The other keys, such as "app_name" as "" and "plat" as "A", stay as they are. A test should check that the map's "app_version" and "pkg_name" equal the running package's version name and package name.